Title bars across activities are wired through several copies of a title-bar helper that live in different packages. One copy names its entry point differently, and the copies disagree on the name of the empty-item constant. We want one shared helper that every screen imports, so title-bar setup is consistent and can be maintained in one place.

OrderComplainActivity imports TitleBarHelper from app.core.util and calls bindTriple with three ItemSpec values: title, cancel and commit. It also passes the color_4490f0 background and the four title views. Other screens pull TitleBarHelper from app.main.util, app.main.ui, app.common.util or app.base.helper. Some of them refer to ItemSpec.NONE and others to ItemSpec.EMPTY, and ZBAccountActivity calls setup instead of bindTriple. The cause is probably duplicated helpers drifting apart. I'm moving everyone onto ViewBinder in app.im.team, which already sits next to Navigator and WebViewConfigurator. It offers bindTriple, a nested ItemSpec and ItemSpec.EMPTY.

This screen's change is simple: swap the import and requalify the three ItemSpec constructions. The arguments stay the same, including -1 for "no icon" and the white text color. No placeholder spec is involved here, since all three slots are real items. Callers that used NONE must switch to EMPTY. A quick check should confirm that the title reads order_complain, the left reads cancel and the right reads commit, all still on the blue bar. The old helper copies can probably be deleted once nothing imports them, but that still needs a look.